The login screen's request code calls the HTTP client and the event bus through short, unclear names such as `b_2.d`, `.d(...)`, `.a(...)` and `c_2.a().d(...)`. These are not the names those libraries publish. That makes the flow hard to read and probably keeps it from building against the libraries' real API. The login request, its callbacks and the login event should use the libraries' documented names, with no change in behaviour.

Today the login handler posts phone and password to the login URL. It wraps the callback in an unclearly named proxy type (`b_2`) around a simple-callback type (`g`). Its two `a` overrides are told apart only by parameter type: the error one shows the exception message in a toast. The success one sets the logged-in flag and the user, posts a `LoginEvent(true)` through `c_2.a().d`, and finishes the activity. Because everything hinges on names like `a`, `d` and `b_2`, the reader cannot tell which overload is the error path and which is the success path. The code probably also fails to resolve against the libraries' real classes.

I'll map each call to its published counterpart: `EasyHttp.post`, `params`, `execute`, `CallBackProxy`, `SimpleCallBack`, `onError` with `ApiException`, `onSuccess`, and `EventBus.getDefault().post`. I'm keeping the existing `PostRequest` cast and the fully qualified names rather than adding imports, so the shape matches the other screens that need the same treatment, including registration, income list and withdraw. The URL, the parameter keys and the ordering stay exactly as they are. The user must be stored before the event is posted, so subscribers see the new session. A test should pin down that order, confirm that `LoginEvent(true)` is posted once and the activity then finishes, and check that an `ApiException` only shows its message.